When section config for a brand detail page fails partway through loading, the error vanishes without a trace. The tab and page lists are left partly filled while the section count may still claim more sections. Failures should be visible in the logs, and the count should match what actually loaded.

Right now setUIObject loops over section_info_list2 and adds each section's UIObject and its title at the same index, so tab i lines up with page i. If anything throws, the catch block is empty. The lists stop at the failing entry, and nobody knows why a page has fewer tabs. section_count is probably set from the full config elsewhere. If so, it can be larger than what was actually added, and code that uses it as a bound could index past the end of the lists.

I'll keep the catch-and-continue behaviour, because showing the sections that did load beats losing the whole page. In the catch I'll log a warning with mPageID and the exception. I'll also set section_count to pageStripTitle.size(). A title is added in the same loop pass as its UIObject, so the title count is the number of sections actually added. I'll update the method's doc comment to match. A test should throw on a middle entry and check that the log appears and that section_count equals the number of entries before the failure.